In the character gallery, the cat's perch draws above the character's artboard. The box around the character only reserves the artboard's own scaled height, so the perch gets clipped or overlaps the content above it. The gallery should leave enough room above the character for the perch to show fully at any scale.

Right now `CharacterGallery` wraps `FridayCharacter` in a `Box` that fills the width and is `(Geometry.HEIGHT * scale).dp` tall, with content centered. The controls below follow that height, which is intended. Nothing in the box allows for drawing outside the artboard, though. The cat's perch goes above the artboard, so it runs into the spacing and whatever sits above it in the column. I'll add top padding of half the artboard height, scaled by the same `scale`, before the height modifier. That keeps the artboard area at its current size and pushes it down, so the extra space follows the drawn size as the scale changes.

I'm choosing padding over a taller height with changed alignment. A taller box with `Alignment.Center` would shift the character downward by only half the extra space, and I'd have to reason about alignment on top of the size. Modifier order matters here: padding before `height` adds space outside the sized area, which is what I want. A half-height margin is my estimate of the perch's reach, so I should check it at the smallest and largest scales. A visual check should confirm the perch is never clipped and the controls still sit right under the artboard.